When the user leaves the skin preview screen while its video is still preparing, the player can still be started against a surface that is already gone. It keeps running and holds media resources. A late-prepared player should be freed instead of played, and the destroyed surface should be released too.

In onSurfaceTextureDestroyed I only set surface to null and stop and release the mediaPlayer if one exists. The Surface object built from the SurfaceTexture is never released. Preparation is asynchronous, and onPrepared always goes on to apply the transform and start playback. If the texture is destroyed after the player is created but before it is prepared, onPrepared still runs later with surface set to null. It probably then starts a player that has nothing to draw on, and that player is never freed. The fix is to check surface at the top of onPrepared and, if it is null, release the player passed to the callback and return. I release that player rather than the mediaPlayer field because the field may have been nulled or replaced by then. In the destroyed callback I also call surface.release() before dropping the reference.

One edge case needs a look: surface.release() assumes surface is non-null when the destroyed callback runs, so I should confirm it is always set by then. The same onPrepared guard belongs in the sibling texture players. The test should block player creation on a latch, destroy the texture while creation is blocked, then let creation finish. It should assert that the player ends up released and is not playing.